The AdMob banner wrapper is typed against classes and callbacks whose names are unclear: the banner view field, the listener base class, the error type and one-letter overrides such as e(), g(), d(), c() and b(). Nobody can tell which callback means "loaded", "clicked" or "closed" without tracing behaviour. I want the wrapper written against the Google Mobile Ads SDK's published banner, listener and load-error types. Each callback should carry its documented name. Behaviour must not change: the same listeners fire on the same events, and a failed load still never passes null to the failure listener.

Today `bannerView` is a `g.h.b.c.a.i` and `adListener` is an anonymous `g.h.b.c.a.c`. It overrides five one-letter methods. `e()` forwards to `adLoadedListener` and `g()` runs the click callback. `d()` runs the impression callback, `b()` forwards to `adClosedListener`, and `c(m_2)` reports failure by reading the field `p0.b`. When the error or that field is null it falls back to the literal "onAdFailedToLoad". The wiring works, but each mapping has to be inferred from what the body does. That is the whole problem, because the logic itself is fine.

I can map each override onto the SDK's `AdListener` by its body. `e` becomes `onAdLoaded`, `g` becomes `onAdOpened` and `d` becomes `onAdImpression`. `c` becomes `onAdFailedToLoad(LoadAdError)` and `b` becomes `onAdClosed`. The field becomes `AdView`, and the error message is read through `getMessage()` instead of a raw field. I could leave the opaque types and explain them in comments, but comments would drift and would still tie the code to names that mean nothing. Using the real types lets the compiler check the overrides against the SDK. I keep the bodies as they are. The null check on the error and the "onAdFailedToLoad" fallback stay, so the failure listener still never receives null. The comment in `onAdOpened` says click and impression events are recorded before the listener runs even when it is null, and I don't alter that path.

This can't stay local. In the ad cache, the "admob/banner" branch constructs `bannerView` with `new g.h.b.c.a.i(context)` and assigns `ad.adListener`, so it must build an SDK `AdView` instead. The interstitial wrapper, the app-open load in the cache and the Google native view use the same opaque family and should move in the same pass. A half-renamed set would just swap one mapping puzzle for another. Other references to these types probably exist elsewhere and still need a look.

A test should drive each `AdListener` callback on a constructed `AdmobBannerAd` and check the right listener fires. `onAdLoaded` should reach the loaded listener, and `onAdClosed` the closed listener. `onAdImpression` and `onAdOpened` should reach the impression and click callbacks. `onAdFailedToLoad` should pass the error's message, and pass "onAdFailedToLoad" when the error or its message is null.